When downloading an app update fails partway (network drop, write error), the version update screen gives no feedback and can leave the download streams open. The user just sees progress stop and the install button never appears. A failed download should always release the file and network streams. The user should get a short "download failed, please retry" message, and the screen should return to a state where the download can be started again.

Right now the download runnable opens a FileOutputStream, copies from inputStream while reporting onProgress, and only then closes os and inputStream. If read or write throws, both close calls are skipped. Control lands in the catch block, which has only a comment and does nothing. So the streams leak, and the UI stays in its progress state with no way forward. I will wrap the copy loop in try/finally. Inside it, inputStream is closed first, and a nested finally closes os only if it was created, because the FileOutputStream constructor itself can throw. A plain catch-and-close in the existing handler would duplicate the cleanup and still miss the success path's ordering.

For the UI, the handler already switches on message codes, and case 2 is the success path that shows "立即安装". I will have the catch call sendHandlingSMSMessage(3) and add a case 3. That case shows a toast, hides InstanceLayout and makes DownloadsTextView visible again so the user can retry. A test should force an exception mid-stream. It should check that both streams get closed, that onSucceed is not called, and that the retry button comes back.